Storage providers implement a `StorageProvider` interface from the analytics core storage package and expose session and event storage through `getSessionStorage()`/`getEventStorage()` methods. The wanted outcome is for providers to implement the `StorageProvider` contract in `velnotec.storage2`, which exposes storage as properties, so that one consistent interface is used across modules.

Today `MemoryStorageProvider` imports `StorageProvider` from `sdk.kmp.analytics.core.storage`. Its storage types, `SessionStorage` and `EventStorage`, already come from `velnotec.storage2`. It overrides two functions that return its held `SessionStore` and `MemoryEventStore`. The contract the provider should follow is the one in `velnotec.storage2`, and it declares `sessionStorage` and `eventStorage` as properties. So I switch the import and turn both overrides into `override val` properties. Each property uses a custom getter that returns the same cached instance. That means callers keep getting one shared store per provider, as before. `RepositoryFactoryImpl` makes the same shift. Its getters still build a new repository on each access, which probably matters to anyone who reads them repeatedly.

Kotlin callers must move from `getSessionStorage()` to `.sessionStorage`. Java and Swift callers should keep seeing a getter, though that still needs a look. I still need to check that the old core interface is removed or no longer referenced. A test should pin down that the memory provider returns the same instance on repeated access.